The bullet-style definitions file should be brought in line with the many other files that are gaining the same shared import set: common collection helpers, Android resources and Compose row layout. Today it imports only its current needs. The available bullet styles must stay exactly as they are.

Right now BulletStylesKt imports ArrayList, List, Set and kotlin's Unit, among others, and builds the public styles list with ListFactory.listOf from Pair entries. It starts with "•" as Classic, includes "numbered" as Numbered, and ends with "⚙️" as Gear. Many other files are getting the same imports, mostly CollectionUtils and RowMeasurePolicy, so I am adding CollectionUtils, Resources and RowMeasurePolicy here to match. Single-type imports do not change what the class does, so I am not touching the styles list or the rest of the class.

The main risk is a name clash. A single-type import shadows any class of the same simple name in this file's own package. So I still need to check whether anything here already refers to a local CollectionUtils, Resources or RowMeasurePolicy. I also need to confirm that the play-services and Compose foundation artifacts are on the compile classpath. A test should check that the file still compiles and that styles keeps the same pairs, in the same order.